The history screen has no Robolectric coverage, and a test for it has to reach MainActivity the way a real first launch does: splash, pick English, then the main screen. It also has to read individual rows of a RecyclerView that may be off screen. Writing those steps inline in each test is noisy and easy to get wrong. The wanted outcome is that these two journeys can be reused by any UI test in the suite.

The shared test helpers currently hold a settle-style wait, view helpers and queryInt, which opens the app database read-only to count rows. Nothing yet drives the first-launch flow. A new HistoryTest needs a MainActivity reached through SplashActivity, because the language choice probably sets up state that MainActivity depends on. Building MainActivity directly would skip that. So I use Robolectric.buildActivity on SplashActivity and settle until groupLan is visible. Then I click btnEnglish and settle on shadowOf(splash).nextStartedActivity. Finally I build MainActivity with that very intent, so any extras the splash passes carry through. The start is asynchronous, which is why I poll with settle instead of reading the intent once.

For rows, RecyclerView under Robolectric does not lay itself out on scroll. After scrollToPosition I measure with EXACTLY specs at the view's current width and height, then call layout, and only then does findViewHolderForAdapterPosition return the holder. The non-null assertion makes a missing row fail loudly. This relies on the list already having a non-zero size, and whether that holds needs a check in the history layout. The helpers need imports for Intent, RecyclerView, MainActivity, SplashActivity and Robolectric. HistoryTest then pins down that two courses, one ended by a reset and one ongoing, show up correctly in the list.